Across the adapters and activities, every `findViewById` result is cast explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In AdapterItemDetail's `getView`, the detail branch looks up `tvDetil`, `tvState`, `tvPhotoCount` and `tvCount`, and the header branch looks up `tvTitleHeader`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is generic and returns `<T extends View> T` in recent SDKs, the target type is inferred from the variable being assigned. The cast adds nothing except noise and a "redundant cast" warning. Removing it doesn't change behaviour: a wrong id type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm only dropping the casts at declarations with an explicit type, where inference works. I'm not touching call chains like `findViewById(...).setX()`, where a cast may still be needed. This relies on the project's compileSdk providing the generic signature, which is probably already the case, but I should check it. The same cleanup applies across the other adapters and activities so the style stays consistent. There is no new behaviour to test; a successful build and the existing list screens rendering as before are enough.